Importing a settings backup from the custom-table editor does not stick. After a successful restore, the reopened editor still shows its old field texts, and its next save overwrites the imported settings. The import should take effect and leave the user on a fresh main screen, as the older screens did.

Today FilePickResultCallback copies the picked content to TabeladeTurno.xml in the cache folder and passes it to MainActivity.restoreDatafromXML. On success it calls activity.recreate(). Recreate restores the saved instance state, so the editor fragment comes back with its old field texts. When that editor next saves, it writes those stale values over the freshly imported ones. So I want a full restart rather than a recreate. Starting Intent.makeRestartActivityTask on the activity's component name clears the task and launches a clean main screen, with no restored fragments, which matches what the older screens did after a restore. I also update the class comment to say why a recreate is not enough.

Two related spots need care. MainActivity's backup copy should build the shared_prefs path from getApplicationInfo().dataDir instead of a hard-coded "/data/" plus package name. ShiftTableFragment's exit should call loadPreferences before refreshAll, so the activity takes up what the editor saved before its refresh writes its own fields back. A test should share the settings, save different ones, import the shared file, and check that the first settings win and the editor is no longer on top.